When the FAQ screen composables (FaqScreenContainer and FaqScreenContent) are recomposed through ScreenLambda, the default-parameter mask reaches them altered, because it goes through the same processing as the changed mask. As a result, parameters the caller left at their defaults can be misread on a restart. On rerun, the defaults mask should be passed through exactly as captured, so default handling matches the first composition.

Right now ScreenLambda's invoke switches on kind. Both branches build changedFlags by running updateChangedFlags on changed with the low bit set, which forces the rerun. They also run updateChangedFlags on defaults before calling FaqScreenContainer or FaqScreenContent. That second call is the bug. updateChangedFlags is meant for the packed per-parameter change-state bits, and the defaults mask is a different encoding: one bit per parameter, saying whether the caller omitted it. Running it through that transform can clear or shift bits. On recompose, the callee could then think an argument was supplied when it should compute the default, or the other way round.

The fix is to pass this.defaults straight through in both branches. I'll keep the changed handling exactly as it is, low bit and all. I'll also update the comment in case 0, since it currently says both masks are transformed. No other file should need to change, because the restart lambda owns this wiring. A test should recompose each screen with some parameters left at their defaults and check that the values seen on the rerun match those from the initial composition. It should also confirm that a forced rerun still happens.